The noun list inside search is out of step with the rest of the app. The search screen, the fragment-manager and transaction types, and the noun list adapter now go by different names and live in different packages. This list still uses the old ones, so the project no longer builds. Tapping a noun in the search results should behave as it does now. The search is cleared, the tapped noun opens on the detail page, that page is swapped in only if it is not already showing, and the selection is still logged.

Today the item-click handler looks up the tapped noun by position in the adapter's nouns list. It calls clearSearchFocus on the host's SearchFragment, passes the noun to selectedNounFragment and stores it in selectedNoun. If shownFragment is not already the detail fragment, it builds an a_2 transaction from a j0_2 manager, replaces R.id.search_content with the detail fragment, commits with d(false) and records the fragment in shownFragment. It then logs an analytics event.

SearchFragment now exposes clearSearch, articleFragment, query and currentFragment. The fragment types are now FragmentManager and BackStackRecord. NounArrayAdapter is now imported from support, not base. Other callers already use these names: the random-noun click path sets articleFragment, query and currentFragment and commits a BackStackRecord the same way. The favorites click listener imports support.NounArrayAdapter. I update this file to match rather than keep old aliases alive, so that everything points at one set of names.

Behaviour must not change. I keep the guard that skips the transaction when the detail fragment is already current, and currentFragment is still set inside it so later taps skip it too. The noun and query are still updated on every tap, even when no transaction runs. The analytics block that follows stays as it is. A test should tap a noun while the start page is showing and check that search_content is replaced and currentFragment points at articleFragment. Tapping a second noun should run no new transaction, yet the detail page should show the second noun and query should hold it.